When a user adds a new city on the add-city screen and returns to the main screen, the main screen should show that newly added city. Today this flow has no test coverage. A regression would leave the user looking at the previous city.

The main-screen tests already check fragment containers and visibility. None of them checks what the main screen shows after a city is saved elsewhere. The scenario I want to pin down starts with a stored city, 杭州市 with code 330100. MainActivity is started and visible, and I wait until R.id.city_name reads 杭州市. Then, while MainActivity stays alive, an AddCityActivity instance saves a new AddedRegion, 南京市 with code 320100, through saveRegion. The title should switch to 南京市.

I drive the save directly through saveRegion rather than clicking through the add-city UI. That keeps this test about MainActivity's reaction. The location and permission paths are covered in the add-city tests. The display update is probably asynchronous, so I use TestSupport's await for both checks instead of asserting right away. The test has to hold the same TextView from the original activity, so that it proves the existing screen refreshes and not a freshly built one.